The map helper classes that build objects (sidebar sections, markers, polylines) have names ending in "Facts", a suffix that does not say what they do. Callers such as the polygon map fragment have to use these unclear names. The helpers should follow the usual factory naming, so their role is obvious when reading or searching the code.

This fragment builds its sidebar by passing a section from ApartmentFacts.createBaseMapApartment(getContext()) to mapSideBarManager.addApartment. That is its only use of the helper class. The code works, but the "Facts" suffix is unclear. These are static creation helpers, so "Factory" is the accurate name. I am renaming them across the project and not adding aliases or wrapper classes. Keeping both names would leave two ways to do the same thing, and the old one would linger in new code. The rename changes no behaviour. The try block and its comment stay as they are: a failure there is only logged, and the header view is still added.

Every file that imports the old names needs the same update. That covers the other map fragments, which also call the thematic, layer and member section builders, the marker factory, and the polyline factory. I will use a project-wide search to catch any leftover references. Tests add little beyond a clean compile. A quick manual check that the base-map section still appears in the sidebar would confirm nothing shifted.